On a phone set to a language whose digits are not ASCII, such as Arabic, the birthday chosen on the form reaches the server in the locale's own digits instead of "yyyy-MM-dd" in ASCII digits. The server format must not depend on the device locale. The date shown to the user should still follow the user's locale.

DateFormatter builds both of its SimpleDateFormat instances with Locale.getDefault(). That is right for displayFormat, which the user reads. It is wrong for isoFormat, whose output goes to the server. In an Arabic locale, SimpleDateFormat renders the numbers in yyyy-MM-dd with Arabic-Indic digits, so the birthday string the server stores is probably not parseable as a date. The fix is to pin isoFormat to Locale.US and leave displayFormat on the default locale. I could also switch the whole class to java.time, but that is a wider rewrite; fixing the locale is enough. I need to reword the class comment so it no longer says both formats follow the default locale, and keep its note about thread safety.

A test should run the birthday step under an "ar" qualifier and pick a specific date in the DatePickerDialog. It should then assert that the stored birthday equals LocalDate.toString() of that date, not just that it is non-empty. The same test can check the age subtitle text. The age logic in DorsaToAgeViewModel should move from a day-of-year comparison to a month-and-day one, because around leap years the day numbers shift by one. A picked year whose leap status differs from the current year exercises exactly that case. Other places that call formatIso, such as the match screen's age, may also need a look.